The flashcard intro screen leaks memory as a child taps through cards. Each card loads fresh textures and sound clips, but the old ones are never released. When the screen is hidden, nothing is freed. Calling dispose crashes on textures that only some cards load. Timed moves, pictures and sounds from the previous card also keep firing after a tap, so a cat can blink or meow on the wrong card. Each card should release what it used, show and play only its own content, and the game should free everything on exit.

Right now dispose releases the batch and then calls dispose on all seventeen texture fields with no null checks. Several of them, such as animalTexture, eyeBlinkTexture, birdTexture, creamTexture2, cherryTexture, flagTexture, itemTexture2 and shadeTexture, are only loaded on some frames. The first null one throws, and everything after it stays allocated. The stage is never disposed, and hide is empty, so leaving the screen frees nothing. The field comment even says every texture must be loaded before dispose runs. That rule does not match how the frames load textures.

The bigger leak is in nextFrame. It removes appleImage, shadowImage, bubbleImage, ground and the rest from the stage, then loads new textures into the same fields, so the old Texture objects are dropped without dispose. The apple swap tasks do the same thing every time they replace the whole apple with the bitten one. Frame 3 also reassigns appleTexture and baseTexture. The per-tap Music objects for the kite and cat sounds are created, played and never released either.

The wrong-card content comes from the Timer. startAnimation schedules tasks that read frameIndex only when they fire, up to several seconds later, and nextFrame changes frameIndex without touching them. My fix is to call Timer.instance().clear() at the top of nextFrame, before frameIndex moves, so nothing from the last card can run on the new one. Adding frame guards inside every task would leave the same race in many places. That makes the existing comment about frame 1 taps false, and I'll reword it. Clearing the shared Timer instance cancels every task on it, so I still need to check that nothing outside this screen relies on it.

For textures, I'm following one rule: release a texture right where its image leaves the stage. In nextFrame I also remove backgroundImage, then dispose apple, body, base, shadow, fence, legShadow and backgroundTexture2. The eye and animal pictures only exist after certain frames, so I dispose their textures only when eyeImage or animalPicture is non-null. Each apple swap disposes the old appleTexture before loading the new one. Frame 3 does the same for apple and base. Some of these end up disposed twice, and eyeImage and animalPicture are never reset to null. libGDX Texture.dispose probably returns early on an already-released handle, and I'm relying on that. I'll double-check it, since dispose's comment will promise that a second call changes nothing. The released fields probably all get reloaded further down nextFrame for the new card, but I need to verify each one is reassigned before use. For sounds, each Music disposes itself from its completion listener. There may be other sound sites in this class that need the same treatment.

dispose gets null checks on exactly the frame-dependent textures, and it disposes the stage as well. hide calls dispose. The game probably calls hide on exit and may call dispose after it, which is another reason the second call has to be harmless. The Splash button sound gets a matching release in another file, outside this screen.

Two tests should pin this down. The first taps through to the fourth card while the cat on the third is still blinking and before it meows. It then steps time forward and asserts that neither the cat image nor the eye blink appears and that cat_meow.mp3 is never opened. The second counts managed textures on card A after the bitten apple has appeared, taps and waits, then checks the count is the same. After exit it should drop to zero, which only holds if hide and dispose release everything without throwing.